The input-handling code in the game canvas is hard to follow. Key handling in menus and in play compares against bare numbers for the phone keypad. The font setup and music-player state checks also use raw numbers, and comments are the only thing explaining them. Two fields tied to the 0 key have names that do not describe what they do, since that key cycles weapons. Please make this code readable and self-describing, using the platform's named constants and meaningful names, without changing how any key, menu, option or music behaviour works.

Right now `keyPressed` and `keyReleased` take a parameter called `i` and switch on literals like 56, 50, 53, 52, 54, 35, 42 and 48 through 55. A comment has to explain that 56, 50, 53, 52 and 54 are KEY_NUM8, 2, 5, 4 and 6. The font is built with `Font.getFont(0, 1, 8)`, and another comment says those are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. The music toggles test `player.getState()` against 400 and 300, again explained only by a comment. The code works, but every reader has to decode the same numbers again, and the comments can drift from the code.

The class extends Canvas, so the keypad constants KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND are inherited. They are compile-time constants, so they can sit directly in `case` labels. Font and Player already name their own values. I'll use the names in place of the numbers and drop the comments that only translated them. The negative codes (-59 to -62, -1, -10, -26) have no standard constant. They stay as literals, and the menu comment is reworded to say they are device codes handled the same way as the KEY_NUM codes beside them. I'm not defining my own constants for them, because inventing names for vendor codes would suggest a meaning the code doesn't pin down.

Two fields are misnamed. `stageIndex` is passed to `setNextState` when the 0 key is pressed, and the existing comment says that key moves to the next weapon after the current one. So the value is really the current weapon, and I'll rename it `currentWeapon`. `restartRequested` is the flag set right after that call. It signals a weapon change in progress, not a restart, so it becomes `weaponChanging`. The `(int)` cast on the byte argument can go, because widening from byte to int happens automatically. I'll also rename the parameter `i` to `keyCode` in both key handlers, and the inner loop variable `i1` to `j` in the digit-shadow loop.

Every other reader and writer of `stageIndex` and `restartRequested` in this class, and in anything else that reaches these public fields, has to be renamed too, or the build breaks. I still need to search the project for those uses. They are probably in the game loop and in the weapon drawing or switching code. The sibling canvas class is getting similar renames, including a `currentWeapon` field, so the two classes will use consistent names afterwards.

The main risk is changing a value by mistake. Canvas defines KEY_NUM0 to KEY_NUM9 as 48 to 57, KEY_STAR as 42 and KEY_POUND as 35. Player.STARTED is 400 and PREFETCHED is 300. Font's FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL are 0, 1 and 8. Each replacement has to match the literal it replaces exactly, including the order of the stop-then-deallocate checks. I must not merge or reorder any `case` groups, so that the fall-through from a device code to its keypad code stays intact. No `case` label can become a duplicate either. That rules out, for example, adding KEY_NUM5 where the fire case already has 53.

Behaviour should stay identical, so the useful checks are regression checks. Each keypad key should still move the main menu, options and level selection exactly as before. Key 0 should still call `setNextState` with the current weapon and set the change flag. Key release should still clear the same held flags. Toggling music off should still stop and then deallocate a started player. Confirming options with music already playing should not restart it. A clean compile is the first signal that every renamed field was caught.